In locales such as Arabic, the reader database for a book opens under a file name with non-ASCII digits, so the existing `book_reader_data_<id>` file is missed. Version-2 databases also never gain the `source_id` column on book_chapter. Existing reader data should open and upgrade correctly everywhere.

`createHelper` builds the database name with `String.format(Locale.getDefault(), "book_reader_data_%d", id)`. Under a locale such as ar-EG, `%d` renders native digits, so the helper points at a file other than the one written under ASCII digits. Formatting with `Locale.US` pins the name to ASCII in every locale. I also fix the comment that claims the digits follow the default locale. The other problem is in the upgrade path. Adding `source_id` is guarded by `oldVersion < 1`, so a database at version 2 skips it even though its book_chapter table probably lacks that column. Raising the threshold to 3 makes versions 1 and 2 get the column, and it still runs before the `oldVersion < 2` step. The current schema version is probably 3; I still need to confirm that.

A test should create a version-2 `book_reader_data_7` whose book_chapter has no `source_id`, switch the default locale to ar-EG, and open the store through `createHelper(context, 7)`. It should then check that the existing row is still readable and that a chapter saved through `replaceChapters` reads back with its `sourceId`. That covers both the file name and the migration in one case.